The nickname input filter works out "how many existing characters survive this edit" with the same inline expression in two places. That makes the truncation logic hard to read and easy to get out of sync. Name that quantity once, with no change in what the filter accepts or trims.

In the branch that handles over-long input, `filter` computes `dest.length - (dend - dstart)` twice. That value is the number of existing characters left once the selected range is replaced. The first use decides whether any room remains (`< maxLength`). The second turns that room into the `index` used to cut `source`. The duplicated arithmetic hides the intent. If someone later edits one copy and not the other, the room check and the cut point could disagree.

I'll compute it once as `kept`, just inside the `else` branch before `destText` is built, and use it in both places. This is a rename of an existing expression, not a new calculation. `dest`, `dstart` and `dend` are parameters that nothing reassigns in between, so the value is the same at both uses, and the filter's results should stay exactly as they are now. A test should fix the documented case: with `maxLength` 10 and 7 characters present, pasting 5 characters keeps the first 3. It should also cover replacing a selection, and inserting into a full field, which returns nothing.